The owner's show page has a broken profile header above the list. When the list is filled from the first data path, the header with nickname, signature and avatar does not appear at all. When a later full load runs, especially after a failed request, the header can be added again and show up twice. The avatar in the header stays empty because the face image (and VIP badge) goes to a different image view. The header should appear exactly once in every loading path and show the user's avatar and details.

Right now `onCreateView` calls `initHeaderView()` before `initViews(view)` and `loader()`. `initHeaderView` writes the nickname and signature into `txtTitleCenter`, `txtUserNickname1` and `txtUserSignature1`, then calls `addUserFace()`. That method always targets `imgOwnerFace`, never `imgOwnerFace1`. The `1`-suffixed views look like the header's own widgets, so the header's avatar never gets the face or the VIP watermark. Running `initHeaderView` that early is also suspect. The views and data it reads are probably set up in `initViews` or `loader`, so I want it to run after both.

For the avatar, I don't want to copy the fallback-and-watermark logic. I'll make `addUserFace` take the target `ImageView` and keep a no-argument overload that passes `imgOwnerFace`. Existing callers keep their behaviour, and `initHeaderView` passes `imgOwnerFace1`. The default-face fallback, the `loadImage` call and the `setImageBitmap` of the badged bitmap all need to use the passed target. If any of them kept pointing at `imgOwnerFace`, the badge would land in the wrong place.

The header duplication comes from `isListDown`. In the full-load branch near the end, the code checks `isListDown==false`, adds the header, and then sets `isListDown=false` again. The flag never becomes true, so every full load adds another header. The failure handler also resets `isListDown` to false, but the header is still attached to the ListView. Even with the assignment fixed, a failure followed by a retry would add a second header. So the guard should ask the ListView itself with `getHeaderViewsCount()==0`, and I'll set `isListDown=true` after adding. The other branch, which creates the adapter and calls `setAdapter` without touching the header, is why the header is missing on that path. It needs an `addHeaderView(header)` before `setAdapter` and the flag set to true. The comment in the failure handler should then say that the next load adds the header only if the list has none.

One constraint: `addHeaderView` has to run before `setAdapter`, because older ListView versions reject it afterwards. Both paths only add it when creating a fresh adapter, ahead of `setAdapter`. The new unconditional add in the first branch assumes no header exists yet there. That probably holds on first entry, but I should check whether that branch can run again while a header is attached. If it can, it needs the same count check. I also still need to look at other readers of `isListDown` in the fragment to confirm that setting it to true doesn't change paging or scroll behaviour in an unwanted way.

A test should pin down a few things. Opening the page shows exactly one header, with the nickname, signature and avatar filled in. A VIP user's header avatar carries the corner badge. A failed load followed by a successful retry, or repeated refreshes, leaves `getHeaderViewsCount()` at one.